The encryption and decryption classes are hard to read and review because of unclear names. In the password-encoding method the character array is still called `ssid_array`, even though it holds the password. Both encoding methods also copy the shift amount into a redundant local (`number_add_in_ssid`) that only renames `addition`. On the decoding side, the list of decoded special-character positions is called `int_len`, which says nothing about its contents. I'd like these names to say what the values are, with encoded and decoded output left exactly as it is today.

Both encoding methods in `EncryptionKey` walk a character array and handle each character by class. A lowercase letter is upper-cased and shifted through `alphabate_string` modulo 26. An uppercase letter is shifted the same way. A digit is shifted through `integer_string` modulo 10, and a "9" after shifting gets a second "9". Anything else is mapped from `special_string` to `replace_special_string`, and its position is recorded. A `flag_for_toggle_case` inserts a "9" marker whenever the case changes. The shift amount comes from `addition`, but each method first copies it into `number_add_in_ssid` and uses only the copy.

The problem is naming, not logic. In the password method the array comes from `password1.toCharArray()` but is called `ssid_array`, so it looks like the SSID routine pasted in without adaptation. That makes a reader wonder whether the wrong input is being encoded. The alias `number_add_in_ssid` adds a second name for one value, and in the password method it wrongly points at the SSID. I will drop the alias in both methods and use `addition` directly in every index expression. I will rename the password method's array to `password_array` throughout: the three character-class tests, the two alphabet lookups in each case branch, the digit lookup, and the `special_string.indexOf` lookup. In the SSID method, `ssid_array` is accurate and stays as it is.

Before replacing the alias, I need to be sure it changes nothing. The local is taken once before the loop, so direct reads of `addition` would differ only if `addition` changed while the loop runs. Nothing in the loop bodies I'm touching assigns it. It is probably a method parameter, but if it is a field I should check that no call inside the loop can modify it. The modulo arithmetic, the toggle handling, the extra "9" after a digit, and the recording of special positions via `password.length()` all keep their current form.

The code invites a bigger step: the SSID and password methods are almost line-for-line duplicates and could share one helper. I'm not doing that now. Merging them would mean reconciling their local setup and return handling, which I haven't read line by line. A pure rename can be checked by reading, while an extraction needs more careful proof that the output is unchanged. The renames also make a later merge easier, because the two loops will differ only in the array name.

The decoding side has the same kind of problem. In `DecryptionKey`, both the SSID and password decoders build a list named `int_len`. That list holds positions decoded from two-character pairs using `key_string`, and the later loop checks it to decide which characters to map back through `special_string`. I'll rename it to `special_char_positions` in both decoders: the declaration, the `add` call, and the `contains` check. I'll also look through the rest of the project for any other references to these old names.

A test should pin down that output is byte-for-byte the same. I'll capture the encoded form of fixed SSIDs and passwords before the change, then assert equality afterwards. The inputs should cover all lowercase, all uppercase, alternating case (to exercise the "9" toggle markers), digits that wrap to "9", and inputs with several special characters at different positions. A round-trip test, encoding then decoding with the same `addition`, should return the original string. That checks that the renamed position list in the decoder still lines up with what the encoder records.